The click listener opens ObjectQuestionActivity from the study screen and BindPhoneActivity from the user screen. Each call passes two false flags that never take effect, so the call misstates what navigation actually does. The calls should state the flag values really in use, with the screens behaving exactly as they do now.

Both branches call the static BaseActivity.navigateTo$default. They pass the host activity, the target class, the bundle, two false flags, the mask 12 and null. Mask 12 tells the helper to use the declared defaults for both trailing flags, so the literal false values are ignored. That is misleading: a reader assumes both options are off. I will call navigateTo directly on the host, studyActivity or userActivity, and pass false and true. Those are probably the declared defaults, but I still need to check the defaults in BaseActivity first. If I pass anything else, navigation behaviour changes.

The same pattern appears elsewhere and gets the same treatment. Other listeners use navigateTo$default, navigateTo or startActivity$default. The fragment case uses launchActivity through BaseFragment. A null bundle has to keep working. A test should open each branch and check three things: the expected activity starts, its extras are intact (jsonData, type "3", smsCodeType "NEWBIND"), and the host's handling of both flags matches what happens now.